MainActivity carries several local variables that are assigned once and then used on the very next line and nowhere else. This happens in createPlayerIntent, in the two context-menu AlertDialog builders and in the MediaNotifier call at the end of the playback update. Static analysis flags these as redundant locals, and they add noise to an already long class. The wanted outcome is cleaner code that behaves exactly as before. The same cleanup is going on across other activities, so MainActivity should match them.

Right now createPlayerIntent declares a PendingIntent local with no initial value, assigns it from PendingIntent.getActivity, and then returns it. The two menu handlers build an AlertDialog with builder.create() and store it in a local called dialog. That local is used only to call show(), then the code breaks out of the switch. Near the end of the playback UI update, a Context local holds TurnAppMusicApplication.getAppContext() and is passed straight into MediaNotifier.show. None of these locals is read a second time, so each one can be inlined.

I'm inlining them rather than renaming or annotating them, because the analyzer's complaint is the single-use local itself. The sibling activities are getting the same treatment: chained JSON parsing, direct setText and direct setMax calls. The evaluation order doesn't change. The intent is still fully configured before getActivity runs, create() still runs before show(), and getAppContext() is still evaluated as the first argument, before the songQueue index and size expressions. The AlertDialog type may no longer be referenced in this file once the locals are gone. If so, its import becomes unused and needs a check. Context is probably still used elsewhere in MainActivity, so I'll leave that import alone.

No behaviour should change, so tests don't need anything new. A reasonable check is that tapping the notification still opens the player, that both confirmation dialogs still appear with their Cancel button, and that the media notification still shows the pause icon and the correct queue position.